When a user switches between two NPC models that both have 小度 in their title, the voice wake-up and the XiaoDu entry in the walk UI are not turned back on. They are only enabled when the previous look was the classic one with no token. Choosing any 小度 model should always enable them. NPC on-screen duration statistics should also start counting when a new NPC is set up, and again when the NPC becomes active if no timing is running.

Right now handleXiaoDuNpc marks the NPC as XiaoDu whenever the matched model's origin title contains 小度. It then enables VoiceWakeUpManager and shows walkUIController's XiaoDu entry only if NpcSDKManager's current token is empty. Because initNpc calls it before setCurToken, that check really asks whether the previous look was the classic one. So going from one 小度 model to another leaves the wake-up and the entry in whatever state the earlier code left them, and the comment on initNpc states this narrower rule. I want to drop the empty-token condition and enable both any time a 小度 model is chosen. I keep the null check on walkUIController. The else branch for non-小度 models stays as it is, and I rewrite the comment to match the new rule.

For duration statistics, I call handleNpcDurTimeStatics(false) in initNpc right after the token is updated, so timing begins for the new NPC. In the resume path that sets the NPC active and shows mARNpclayout, I call it only when lastTimeStamp is 0, so a timer already running is not reset. I still need to check what the false argument means inside handleNpcDurTimeStatics, and whether a duration is reported for the old NPC before the switch. Tests should cover switching from one 小度 model to another with the entry visible and wake-up enabled, and resume with lastTimeStamp at zero versus nonzero.